The community and club tests only work because a test helper, run on each sign-in, sets up embedding. It registers a lifecycle callback that copies each child activity's parent into Robolectric's record. It also switches off the SDK-sandbox activity flag that Android 15 checks. This setup belongs to the app as the tests host it, not to sign-in. Because it lives in sign-in, tests that do not sign in cannot embed pages properly, and every sign-in registers one more callback. Embedding should work for every test from app start, once per test, without per-test setup.

Today `Community.allowEmbedding()` is called at the top of `signIn`. It does two things. First, it registers an `ActivityLifecycleCallbacks` whose `onActivityPreCreated` reads `Activity.mParent` by reflection and, when that is set, passes it to `Shadows.shadowOf(activity).setParent`. Without that, Robolectric answers `getParent()` from its own record, and embedding does not fill that record. Second, it replaces `Flags.FEATURE_FLAGS` with a `FakeFeatureFlagsImpl` that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false. Otherwise Android 15 asks the system context, which Robolectric lacks, whether each child is an SDK sandbox activity. The problem is where this setup lives. Only tests that sign in get it, and each call to `signIn` registers another callback on the same application.

The test application class, `TestMyApplication`, already documents both adjustments and already installs the fake flags. So I am deleting `allowEmbedding` and its call from `signIn` rather than keeping a second copy. While I am in that class I will also reset `ClickUtils.lastClickTime` to 0 by reflection. Each test is a fresh start of the app, so the tap guard's memory should start empty as it would in a new process. `signIn` still carries its own note about an earlier tap counting as half of a double tap. I still need to check what it does about that and whether it is now redundant.

With embedding working from app start, `CommunityTabTest.communityTab()` no longer has to start the community page by hand through the `LocalActivityManager`. It can treat `MainActivity` as an `ActivityGroup` and look the child up by `CommunityActivityGroup.class.getName()`. This is probably the id the main screen uses. A test should check that the community tab resolves that way without any sign-in, and that the embedded child's `getParent()` is the main screen.